In the file chooser, opening another folder while thumbnails for a large folder are still loading corrupts the new listing. Leftover items from the old folder can appear in it, and the buttons come back on before the new folder has finished loading. Only the newly opened folder's items should show. Folders should also be selectable when the chooser's filter accepts directories, so a folder can be picked.

ThumbsDisplay adds each FilePopupObject off the event thread. Its loop stops when the iterator runs out, when iContinue is cleared, when the thread is interrupted, or when an InterruptedException or InvocationTargetException ends it. If showDir clears iContinue and then starts a new display, it probably sets iContinue back to true for that new display. The old thread can then read true again and keep adding items from the previous folder into the new panel. It also calls iChooser.enableButtons(true) when it finishes, which can switch the buttons on while the new thread is still working. I want each thread to check whether it is still the current one, using dispThread == this, both in the loop condition and before it re-enables the buttons. A replaced thread then leaves the buttons to its successor. This is more reliable than relying on interruption alone, since an interrupt can be missed while a paint is in progress. I still need to confirm that showDir assigns dispThread before starting the new thread. Separately, add's second argument currently marks only FILE items selectable. I'll extend that to DIR items when iFilter.isAcceptDirs(). A test should start thumbnails on a big folder, switch to a small one partway through, and assert that only the small folder's entries appear. It should also check that every shown item is selectable when the chooser's filter accepts directories.